The request builders use callback and method names that say the wrong thing. The listener that receives API failures as ApiStatus is called responseCallback, and its default is a logger named as if it handled success. On the multipart upload builder, the method that sets the upload file name is called setBody. The check for a server status code of 0 is called isGet, as if it tested an HTTP method. This misleads readers and callers. The names should match their roles, and the file-name setter should be callable as setFileName. Behaviour should not change.

Today HttpRequestBuilder keeps the Listener<ApiStatus> in a field called responseCallback, and setApiErrorCallback writes to it. Every createRequest override but GsonObjectRequest's receives it under that name, even though JsonRequestBuilder also passes a separate completeCallback. In MultipartRequestBuilder it is the listener that gets ApiStatus(-998) when the file cannot be opened. UploadResponseListener stores the same listener as errorCallback and sends it ApiStatus(-999) for "读取文件错误" or a JSON parse failure, and the server's code and message for any non-zero code. GsonObjectRequest adds to the confusion: its createRequest parameters are failureCallback and responseCallback, and the second of these is really the completion listener. So three names point at one role, and one of those names points at two different roles.

I am giving it one name everywhere: apiErrorCallback for the field, the setter parameters, the createRequest parameters and the UploadResponseListener field. In GsonObjectRequest the Void listener becomes completeCallback. Its listener classes, JsonResponseListener2 and JsonErrorListener2, get names tied to the builder. The default becomes Callbacks.logApiError in place of logSuccess. That member probably has to be renamed in Callbacks too, which still needs a look. Status checks in both MultipartRequestBuilder and GsonObjectRequest become isSuccessCode(int code), still true only for exactly 0. HttpRequestBuilder keeps isGet(method) for deciding whether to call buildUrl, because that one really is about the method. I should check whether the multipart isGet shadowed the base one. If it did, the URL decision now falls to the base version.

The setter goes from setBody(String) to setFileName(String). It carries @Override, so the JsonObjectBuilder interface declaration has to change with it, and every caller must be updated. I am renaming it and not keeping setBody as an alias, because a method named setBody that sets a file name is the confusion I am removing. The comment before buildMultipartBody must name setFileName.

None of this should alter behaviour. A test should check that setFileName's value reaches the multipart body, and that the name falls back to the current milliseconds when none is given. It should check that a missing file sends -998 to the listener set through setApiErrorCallback and returns null. For an upload response, code 0 should reach successCallback, a non-zero code should reach the API error listener with the server message, and a malformed body should reach it as -999. JsonRequestBuilder.setApiErrorCallback should still throw.